HttpManager has two methods that are both named a: an instance helper inside the background lookup task that resolves a host to a list of addresses, and a static helper that builds the URL template for the resolved address. These single-letter names hide what each method does and make the request paths hard to follow and maintain. Each should get a name that says what it does, with no change in behaviour.

Two unrelated methods in HttpManager are both called a. Inside the async task, doInBackground delegates to a(params), which returns the resolved addresses for params[0] and an empty list when resolution fails. Separately, a private static a(String url, String host) escapes '%' as "%%" and replaces the first occurrence of the quoted host with %s. The GET and POST success paths call it through HttpManager.a before handing the template to getWithIpFallback and postWithIpFallback. Having one name for both forces a reader to check the arity and the qualifier to tell them apart. The comments already describe each one, so I name them after those comments: lookUp for the resolver and urlTemplate for the template builder. The same cleanup is probably being done elsewhere in the SDK.

This is a pure rename. Bodies, signatures and visibility stay as they are. The resolver is a protected instance method on the anonymous task, so I should check that no subclass or other caller in the project overrides or calls a on it. The static helper is private, so only the two call sites in this class need updating. Existing behaviour tests stay valid. Any test worth pinning would check that urlTemplate still escapes '%' and replaces only the first occurrence of the host.